The bottom navigation activity no longer builds. `BottomNavigationTab` now exposes its data through accessor methods instead of the properties the activity reads (`selectedIconResId`, `iconResId`, `titleResId`, `navGraphResId`, `isEnabled`). Separately, the platform `onNewIntent` override now takes a non-null `Intent`, so the current nullable override no longer matches. The activity should compile against the current tab API and framework signature. Tab building, badge show/hide, nav-graph setup and intent handling must behave exactly as before, and tabs should still be filtered by whether they are meant to appear.

Today the activity reads tab data as properties in several places. `addTabItem` uses `selectedIconResId` as the menu item id, `titleResId` for the label and `iconResId` for the icon. `showBadge` and `hideBadge` look up the badge by `selectedIconResId`. Two lists filter the tabs on `isEnabled`: one builds the menu, the other collects `navGraphResId` values into `navGraphIds` for `NavHostSetup.setupWithNavController`. The tab type no longer offers these as properties, so each call site has to use the accessor functions it does offer. `onNewIntent(intent: Intent?)` also fails to override, because the superclass now declares the parameter as non-null.

The fix is mechanical. I switch each read to `getSelectedIconResId()`, `getTitleResId()` and `getIconResId()`. The enabled check becomes `isVisible()`, which is the visibility predicate the tab type now provides. I make the `onNewIntent` parameter a non-null `Intent`, and it still calls super before `handleIntent(intent, null)`. Suppressing the override mismatch or adding wrapper extension properties would only hide the API change, so I don't do either. For the nav graph list, the tab type exposes the value under `getLabelResId()`. `navGraphIds` is handed straight to `NavHostSetup`, so I still need to confirm that this accessor really returns the navigation graph resource and not a string label. A wrong resource type would surface at runtime when the nav hosts are inflated, not at compile time.

The main invariant is consistency. The menu item id in `addTabItem` and the badge lookups must use the same accessor, `getSelectedIconResId()`. If they diverge, badges would attach to nothing. Both tab lists must also apply the same `isVisible()` filter, so the menu order and the nav graph order stay aligned index for index. `handleIntent` probably already accepted a non-null intent from this path, but its signature is worth a look.

A test should launch the activity and check three things: the menu contains exactly the visible tabs in the listed order, each with the expected title and icon; showing and hiding a badge on a tab affects that tab's item; and selecting each tab navigates into the matching graph. A relaunch through `onNewIntent` should still route the intent correctly.